Several Robolectric test classes for the running app each carry the same setup: a class-wide stub server started and stopped around the class, and before every test a server reset plus a fresh process. The copies have already drifted; one of them, for example, takes the server handle from the reset rather than from the start. Every class that talks to the stub server should get this lifecycle the same way and from one place, so new tests start consistently.

Right now this branches test, the jobs test, the push test and the login-and-card test each declare an Application from RuntimeEnvironment, a static or instance StubServer field, @BeforeClass and @AfterClass methods that call TestSession.startServer and stopServer, and a @Before that calls TestSession.resetServer and freshProcess. LoginAndCardTest differs slightly: it keeps a non-static server field and assigns it from resetServer. The push test also has a private startLoggedIn helper that logs Lena in on "dev-lena-0001", launches, agrees and waits for HomeActivity. I'm moving all of this into one abstract base class in at.ixronex.card360 and having each test class extend it. The base exposes a protected static server and a protected app. The branches test then drops those fields, the lifecycle methods, and the imports of Application, the JUnit lifecycle annotations, RuntimeEnvironment, TestSession and StubServer. Those imports appear to be used only by the removed setup here, but I still need to check the rest of the file for other uses.

I prefer a base class to a JUnit rule because the tests already refer to server and app as fields, and a static server needs class-level hooks. One point to watch is JUnit's method shadowing. No subclass may keep its own startServer, stopServer or freshStart, or the inherited ones would be hidden. I'm also moving startLoggedIn into the base. It no longer marks the notification prompt as asked, so the two push tests that depended on that call setNotificationAsked themselves. The existing tests should pass with only the two push tests changed. That shows the server is still seeded and the process reset before each test.